The TaggedDelegate class imports several library types under short, meaningless aliases, such as m_2 for DashManifestStaleException, z2_2 for Loader.LoadErrorAction and ValueMapper for androidx's Function. Anyone reading the load-error callbacks or the stale-manifest branch has to jump back to the imports to learn what these types are. I want the file to use the real library type names wherever those names do not clash, so its signatures and the error handling read plainly. Behaviour must stay exactly the same. Related files are getting the same cleanup.

Right now the file pulls in DashManifestStaleException as m_2, Loader.LoadErrorAction as z2_2, and androidx.arch.core.util.Function as ValueMapper. Each alias shows up in only a few places. TaggedDelegate implements ValueMapper<Any?, Any?>. Both onLoadError overloads return z2_2. The manifest-refresh path assigns m_2() to manifestLoadError when it gives up and does not post a delayed refresh. Aliases are only names at compile time, so every use already resolves to the real library type. Spelling out the real names changes nothing at runtime.

For LoadErrorAction, I would rather not add a direct nested-class import. I can drop that alias import and write Loader.LoadErrorAction. That matches how the class already names Loader.Callback<Loadable> in its supertype list, so it probably relies on Loader already being in scope. The other two become plain imports. Importing Function without an alias is the one risky spot. Kotlin's own kotlin.Function is imported by default, but an explicit import should take precedence. I still need to confirm that no other reference in the file expects the Kotlin Function type and that no second Function is imported. The same check applies to anything named DashManifestStaleException.

ValueMapper also appears as an alias for io.reactivex.functions.Function in another file being cleaned up in the same way. That is one more sign that these aliases are confusing and not shared vocabulary. Nothing outside the file should notice, because type aliases introduced by import-as stay local to the file. No test can catch a rename like this. The check is that the module compiles, that TaggedDelegate still satisfies the Function and Loader.Callback contracts, and that the existing DASH manifest-load tests still see a DashManifestStaleException when the manifest is stale.